The front-end state machine is hard to follow because many of the names it calls say something other than what the code does. The class that runs the minigame states (100 and up) is named as if it were a background. The asynchronous loader is named as if it sent messages. Screen methods that read app properties, load saved records and save them are called loadAssets, initState and clear. The music track table is named after achievements, and the exit link is stored as "lastText". I want these names to match their behaviour, with no change in behaviour, so that readers stop misreading the flow.

Right now GameState hands every state of 100 or above to Backdrop.dispatchCommand. Each frame it asks Backdrop.nextState for the next state, and it paints through Backdrop.paintCurrent. Backdrop's own class comment says it runs the minigames and the result screen, so the name says nothing about its job. Loading works the same way. States 5, 12 and 46 call Messenger.send(kind, target) to start a load and Messenger.process to pump it, and Messenger.count drives the progress percentage and the dots and buttons on the loading screens. Nothing here sends a message. It is a staged loader that ends by moving to a target state.

The Screen names are worse because they point the wrong way. Leaving state 27 calls Screen.clear, but clear only calls GameEngine.saveRecords, and its own comment says leaving the settings saves the records. loadAssets reads the MIDlet version and the server URL. initState loads the saved records. Screen.lastText is set in state 41 and later passed to platformRequest in GameEngine.exit, so it is an exit URL. Achievements.ids and Achievements.current hold music tracks, as GameEngine.playMusic shows, and the pause-menu resume path re-sends the current track. Text.load feeds TextImage frames and the base sprite, which are image data. MenuView.showText switches to mode 3, and the setMode comment calls mode 3 progress.

I will rename rather than add aliases or wrapper methods beside the old names. The codebase already suffers from duplicate entry points: GameEngine has wasKeyPressed next to isHeld, and begin next to refresh and resetTimer. Adding more aliases would make that worse, so I am removing those duplicates in the same pass. The new names are MinigameRunner with enterState, Loader with start and process, readAppProperties, loadRecords, saveRecords, exitUrl, MusicTracks, Images.load and MenuView.showProgress. I will also update the prose comments in GameState that mention Backdrop or Messenger, so they describe the minigame and the loader. The paint comment about "anchor 17" can go, because the code uses Graphics.HCENTER | Graphics.TOP directly.

This has to stay a pure rename, so the order of calls matters. State 4 must still run resize, Strings.reset, readAppProperties, resetScores and then loadRecords, so that saved records still overlay the reset scores. State 12 must still call showProgress before setBounds and Loader.start(1, 13). The dialog branches in state 33 must keep the same Loader.start targets: 37, 22, 51 and 100. The stack reset for states 100 and up must still happen before enterState. MinigameRunner itself also calls the loader in two places, with start(3, 100), and those have to follow the rename.

Other code has to change along with this. Screen and GameEngine need the renamed members, and the Backdrop class moves to MinigameRunner. The Messenger, Achievements and Text classes probably need renaming to Loader, MusicTracks and Images, and I still need to check every caller of those. MenuView needs showProgress and any other callers of the old showText. Any remaining references to the removed GameEngine aliases, such as isHeld, spawnText, refresh, resetTimer and updateKeys, still need a look so that nothing breaks at compile time.

Since behaviour must not change, a test should pin the observable flow. Boot through state 4 should reach 5 with records loaded. The loading states should report progress as count * 100 / 10. Leaving state 27 should persist the records. State 41 should store its argument so that state 42's exit opens it. Resume from pause should go to 101 and re-send the current music track. The compile step will catch any missed identifier.